On Linux and macOS the launcher passes the Java executable path to the start script wrapped in literal double quotes. Scripts therefore receive a path that is not runnable as-is. They should get the plain path on these systems, while Windows paths containing spaces keep working.

Right now startApp builds javaHome from java.home plus bin and javaw.exe or java, and wraps it in double quotes on every platform. That quoting exists for Windows, where the command goes through cmd.exe and start, and a path with spaces has to arrive as one argument. Elsewhere the script is probably handed its arguments directly, with no shell parsing the quotes. So the quote characters become part of $1, and the script cannot run "$1" without stripping them first. The integration test's probe script currently does exactly that with ${1//\"/}, which hides the bug.

I'll quote only when isWindows() is true and use an empty string otherwise. I keep the empty-string fallback when java.home is null. With no quoting, spaces in the path are not a problem on these systems as long as each argument goes to the script on its own; I should confirm that in the non-Windows launch code. In LauncherIT the probe should invoke "$1" as-is, without stripping quotes. That pins down that the script receives a directly runnable path, and started.txt records the value actually received.